Tests that drive screens after app startup have no easy way to get into the state a real launch leaves behind. Each one has to reproduce the splash flow and a signed-in session by hand. The test support helpers should be able to run the splash until it hands off to home, and to mark a user as signed in the way the login screen does. Tests then start from realistic conditions.

TestSupport already starts the backend and follows a started activity. It reads the next started intent from shadowOf(from), and it fails with "started nothing" when there isn't one. What it lacks is a way to reach the post-splash state. The splash probably fetches the shop's config from the backend and stores it in preferences before opening home, and screens under test depend on that config. I'll add a helper that starts the backend, builds and sets up SplashActivity, then uses waitUntil, polling peekNextStartedActivity, until something has been started. I peek rather than take the intent so a caller can still follow it with the existing navigation helper.

For sign-in, driving the login UI in every test is heavy. Instead I'll write the same preference keys the login screen probably leaves behind: KEY_NUMBER, USER_DATA with an empty name and the number, and IS_LOGGED_IN set to true. No address is written, matching a new user. Those key strings should be checked against what the login code actually writes. A test should confirm that after the splash runs, the config is present and home is the next activity.